When a wallpaper's thumbnail URL arrives from Firebase Storage while the list is filtered, the wrong row is refreshed, or none at all. The full-list index is used against the displayed list. The row actually showing that wallpaper should update to its new thumbnail, whether or not a filter is active.

Right now the success listener writes the URI into data at data.indexOf(wp) and then calls notifyItemChanged(data.indexOf(wp)). That position is the wallpaper's place in the full data list. The adapter, though, shows filteredWallpapers, which a filter can shrink or reorder. With a filter on, the index points at a different row or past the end of the shown list, so the real row keeps its old image_url until something else rebinds it. Updating image_url on the shared object is fine. Only the notify position is wrong.

I'll route the notify through a small refreshItem(wp) helper. It looks up wp in the list currently shown and notifies that position only if the item is present. That covers wallpapers filtered out of view, where nothing should be notified. It also covers callbacks that land after setData has replaced the lists. The helper probably has to be added elsewhere in this file, so I still need to check how filteredWallpapers is assigned there. A test should filter the list, deliver a URL for a visible item, and check that its shown position is notified. Delivering a URL for a hidden item should notify nothing.